When a task is confirmed or changes state on the select-task screen, the affected tab lists (the waiting-confirmation tab, the tab the task left and the tab it moved into) are reloaded silently. The user sees no pull-down refresh indicator and no reset to the top the way a normal refresh looks. These tabs should refresh the way the other lists do, so users can see the update happening.

Right now, SelectTaskMainFragment reacts to a task operation by finding each affected SelectTaskListFragment by its tab id and calling refreshData() on it. That happens for the wait tab (index 0), the origin tab and the current tab, and for the current tab it first calls showTab. refreshData probably just reloads the data behind the list without driving the pull-to-refresh view, so nothing on screen shows a refresh. The list widgets elsewhere are moving to a doPullRefreshing/onPullDownRefreshComplete style API. The manuscript fragment's refresh path jumps to the top and calls doPullRefreshing with a delay, and the list fragment probably needs the same. I'll call autoRefresh() on SelectTaskListFragment instead, and that method has to exist or be updated there to drive the visible pull refresh rather than a bare data reload.

The null checks guard only the tab objects, not the fragment lookups. If a fragment isn't attached yet, findFragmentByTag returns null and autoRefresh will throw, the same risk as before. For the current tab, the order of showTab and then refreshing stays as it is. A test should check that after a state change the origin tab and the destination tab each start a refresh, and that the destination tab becomes the selected one.